In the flow meter device screen, switching between the TCP and TCP server transport options leaves the host and port fields pointing at the wrong layout. If both layouts have been opened once and the user switches back to the first one, the stored values are filled into, and saving reads from, the fields of the other layout. The visible form stays stale and the saved config may be wrong. Typing a non-numeric port and saving also crashes the screen instead of telling the user. Each transport mode should always use its own fields, and a bad port should show an error message.

Both the TCP and TCP server layouts use the same ids, et_trans_ip and et_trans_port, and the activity keeps one pair of fields, editTextip and editTextport, for whichever layout is active. Those fields are assigned only inside initTcp and initTcpServer, and each of those runs once, guarded by isInflatedTCP and isInflatedTCPServer. Once both stubs are inflated, choosing TCP again skips initTcp, so editTextip still points at the TCP server EditText. initTcpData then fills the hidden layout, and the save path reads from it as well.

My fix is to keep the root view that each stub returns, as tcpView and tcpServerView, and to look the EditTexts up again from the right root when a mode is chosen after its layout already exists. I thought about keeping four separate EditText fields, one pair per layout. That would mean changing every later use of editTextip and editTextport to branch on the current mode. Rebinding the shared pair on selection keeps the existing field comment accurate, with "inflated" changed to "chosen", and leaves all readers alone. I also considered calling findViewById on the activity, but with duplicate ids that returns whichever match comes first, so it would not fix anything. Searching from the saved root is the only lookup that tells the two apart.

The rebinding has to happen before initTcpData runs, since that fills the fields. Putting it in the else branch next to the inflate check does that. The first selection of each mode still goes through initTcp or initTcpServer, which now also store their root view, so tcpView and tcpServerView are set before the else branch can run.

Separately, both save branches call Integer.parseInt on the port string after the empty check. Any non-numeric text, or a value too large for an int, throws NumberFormatException and kills the activity. I'll catch that in both places, show "端口格式错误" through ToastUtil.showMsg, and return early, in the same way as the existing early returns. I'm not adding a range check on the port here; that would be a separate change.

Tests should pin down these cases. Choose TCP, then TCP server, then TCP again, and check that the stored values show in the visible TCP fields and that saving reads what the user typed there. Do the same in the reverse order. Entering letters or an overflowing number as the port and saving should show the toast, with no crash and no call to the occupation check.